Service status values ("FAILED", "CONNECTING") and the connect intent action are written as bare string literals in several places. A typo would silently break the broadcasts or intents that listeners match on. Every sender should share one definition, owned by the VPN service.

Right now OpenVPNInstance calls service.sendServiceStatusBroadcast("FAILED") in two failure paths. One is when the process exits non-zero or with a failed exit status. The other is when a still-running instance is torn down. ProxyVPNInstance and OpenVPNManagement pass the same kind of literal, and VpnConfig sets the action "OPENVPN_SERVICE_CONNECT" by hand. Receivers probably compare against these exact strings, so any drift between sender and receiver fails without an error. I'm putting public constants on OpenVPNService, since the service owns the status broadcast and the connect action. Every caller then refers to OpenVPNService.SERVICE_STATUS_FAILED, SERVICE_STATUS_CONNECTING or CONNECT. I'm not adding a separate constants class, because that would split ownership away from the service.

The constant values must stay byte-for-byte equal to the old literals. Otherwise external listeners, and the service's own intent handling, stop matching. The status strings passed to sendStatusBroadcast, like "EXITING", stay literal for now. The broadcast receivers and the code that handles the service's action still need a look so they use the same constants. A test should check that each constant equals its old string and that a failed exit still broadcasts FAILED.